Looking up a record by id in the "Baslangic" service-type store never signals whether a row was found. Its KayitVarMi flag stays false even when the id matches. Callers need that flag to be true on a hit, so they can tell a real record from an empty default.

OkuId creates a fresh SuHavuz_BaslangicCL and queries by primary key. When cursor.getCount() is greater than zero, it moves to the first row and fills Id, Adi and the other fields. It never touches KayitVarMi, so the flag keeps whatever value the new object starts with. The comment says it stays false even on a hit. A caller checking KayitVarMi therefore can't tell a found record from a miss.

The fix is to set KayitVarMi to true inside the getCount() > 0 branch, right after moveToFirst, and to update the method comment so it says the flag is true only when a row is found. On a miss, the object keeps its default, which I take to be false. I should confirm that default in SuHavuz_BaslangicCL. Callers that worked around the flag, perhaps by checking Id, probably still need a look. A test should read an existing id and expect KayitVarMi true, then read a missing id and expect it false.